When the server answers a request with 401 or 500, the app does not show the right error. An expired session does not log the user out and does not send them to login. A server failure shows the generic network error instead of the server-error message. The error handler only recognises these cases by looking for "UNAUTHORIZED" or "SERVER_ERROR" in exception messages, and those texts do not appear here. Both status codes should be recognised, so that users get the session-expired flow or the server-error message as intended.

The shared error handler in Util walks the spice exception's cause chain with hasCauseMessage. It maps "UNAUTHORIZED" to the session-expired handling, which calls logoutLocally when loginOnAuthError is set. It maps "SERVER_ERROR" to core_error_server. Everything else that is not no-network or a timeout falls through to core_error_network. The problem is that a 401 or 500 makes the Google HTTP client's execute() throw HttpResponseException before serverResponded gets a chance to produce those marker messages. The marker texts therefore never appear in the chain, and both cases land in the generic branch.

I could stop execute() from throwing on error statuses, so the existing message tagging would run. That changes request behaviour across the app and needs a look at every caller, so I prefer to keep the handler tolerant. I'll add a hasStatus helper that mirrors hasCauseMessage's loop, including its guard against a cause that points to itself. It checks each link for an HttpResponseException and compares getStatusCode with the expected code. Each condition then becomes an OR: the message check still works, and the status check handles the thrown case. I'll add a comment explaining why both exist. The order of the branches stays the same, so a 401 is still classified before the no-network and timeout checks.

Only exact 401 and 500 are matched. Other 5xx codes such as 502 or 503 still get the generic network message, and that may be worth raising later. Tests should wrap an HttpResponseException with status 401, and separately 500, inside a SpiceException. They should assert the session-expired path, including the local logout when loginOnAuthError is true, and the server-error message. A 404 should still produce the network message.